The Chatroom class uses vague lambda parameter names that make its connection and listing logic hard to follow. The result of a message listing fetch is called `b`. The reconnect and reconnecting counts are called `integer`. In `parseMembershipFromJson`, the membership payload sits in a variable called `messageJson`, which suggests it is a message. Anyone reading the retry thresholds or the membership path has to reverse-engineer what each value means. I'd like these values renamed to say what they hold. Behaviour must not change, including when listeners are notified and which thresholds apply.

Right now `initListings` subscribes to `initMessages()` with a Boolean named `b`. When it is true, it calls `mEventAggregator.onMessagesLoaded()` and each listener's `onMessageListingFetched()`. The `onConnect()` subscription receives an int named `integer`, and anything above zero fires `onReconnected()`. The `onConnecting()` chain filters on `integer >= PUBSUB_RETRY_COUNT_WARNING`. It then reports `onRetryingConnection()` below `PUBSUB_RETRY_COUNT_TERMINAL`, and the comment says that at or past 5 it repeats `onConnectionLost`. The surrounding comments already explain these values as counts, but the parameter names don't, so the reader keeps cross-referencing. The membership parser has a different problem: its local is named `messageJson` even though it is deserialized into `Membership`. That is probably a copy-paste from the message parser.

The fix is a pure rename. `b` becomes `fetched` in `initListings`, in the `Observable.create` wrapper in `initMessages()`, and in the no-op subscriber of `initMessages(String)`. Both `integer` parameters become `retryCount`. `messageJson` becomes `membershipJson`. On the `onConnect()` side, a name like `connectCount` might read more literally. But the code comment says zero means start and anything above means a return after a drop, so the value is effectively a retry count. Using the same name on both streams makes that shared meaning visible. I considered extracting named predicates for the threshold checks, but that adds structure for little gain and goes beyond a readability rename.

The risk is minimal, but I need to check that each rename covers every use inside its lambda. The `onConnecting()` chain is the one to watch, because its filter and its subscriber each declare their own `retryCount` parameter, and neither can capture the other's. The `PUBSUB_RETRY_COUNT_*` constants, the comparisons, and the listener calls stay exactly as they are. Since these are lambda parameters and a local variable, nothing outside the class is affected, and no other file needs to change.

No new tests are needed for a rename. The existing behaviour is what should stay pinned. Counts below the warning threshold emit nothing. Counts between the warning and terminal thresholds emit `onRetryingConnection`. A positive `onConnect` value triggers `onReconnected`. A fetched listing notifies the aggregator and the listeners. If those tests exist, they should pass unchanged. If they don't, they are worth adding separately.